Tapping a sub-category under Our Services jumps straight to a description screen, so the services inside that sub-category are never listed. Tapping a sub-category should open its list of services, and tapping a service should show that service's requirements and fee.

Right now OurServicesSubCategory puts the tapped ServSubCat's _id into the bundle and opens OurServicesDescription directly, so OurServicesList is skipped. The fix there is to open OurServicesList with the same "_id" argument. OurServicesList currently hands the description only the tapped service's _id under "_id". The description probably needs both the sub-category and the service to find the right record. So I keep "_id" for the sub-category, the same meaning it has coming out of the sub-category screen, and pass the service's _id under a new "ser_id" key. I prefer this to overloading "_id".

I take the sub-category from the fragment's _id field, which is probably read from its own arguments. I need to confirm that it is set before the click handler runs. OurServicesDescription still needs a look, and probably an update, so that it reads "ser_id" and does not treat "_id" as the service. The position still indexes serviceListList, the list behind the adapter. A test should walk from category to sub-category to service, check the requirement and fee text, then go back and reach a different service, such as Death Certificate, to confirm that the right record loads.